Every broadcast to the incoming-call receiver registers another call-state listener with the telephony service, and earlier ones are never removed. Listeners pile up, so each call-state change is handled several times, and activity contexts may be kept alive. Only one active listener should exist at any time.

Right now onReceive, when reminderSettings.canStop() allows it, gets the TelephonyManager and calls listen with a fresh CallStateListener built from the broadcast's context. Nothing keeps a reference to that listener, so it can never be unregistered, and each later broadcast adds one more. The telephony service holds all of them, and they probably all react to the same state change. Each one also holds whatever context it was given.

I'll keep the current listener in a static field, because a receiver instance is short-lived and an instance field would be gone by the next broadcast. Before registering a new one, I unregister the old one by calling listen with LISTEN_NONE. The new listener gets context.getApplicationContext(), so a static reference doesn't pin a shorter-lived context. When canStop() is false, nothing changes and any earlier listener stays registered. That case probably needs a separate look. A test should send two broadcasts and check that only one listener is still registered for LISTEN_CALL_STATE.